The note is saved only when the keyboard closes while no bottom sheet is open. If a sheet opens during typing and then closes, the note never saves, so edits can be lost. Closing the last sheet with the keyboard hidden should save the note. A sheet opened while typing should still stay open.

The save effect in SuccessScreen is keyed only on keyboardState. It saves when the keyboard is hidden and bottomSheetType is NONE. So if the keyboard hides while a sheet is open, the effect runs, skips the save, and never runs again when the sheet later closes. The fix is to also key that effect on bottomSheetType. Then the effect re-runs when the sheet reaches NONE, and the save happens at that point.

That same block also closes the sheet whenever keyboardState is true. If I just add bottomSheetType to the keys, opening a sheet while the keyboard is up would restart the effect and close the sheet right away. So I move the close into its own LaunchedEffect keyed only on keyboardState. The isTakingPhoto reset stays in the save effect, so it now also runs on sheet changes. That is probably harmless, but it is worth a look. A test should check two things. Closing a sheet with the keyboard hidden should save. A sheet opened while typing should stay open.